The quick-share read ticket is not tied to anyone. Once an owner shares documents through a viewer's quick-share code, any caller holding the ticket can open the reader URL, including another logged-in user or someone not logged in at all. The ticket should open the document only for the viewer whose code was used; everyone else should get "无阅读权限". The code a viewer produces for themselves through the service should also work end to end: it should complete the owner's share and push the ticket to that viewer, just as the code the flow already uses does.

Today the quick-share test checks one thing for reading. It posts to /share/scanTicket/{ticket}/reader/{doc} with no user and expects the reader URL back. That assertion reflects the current behaviour: the scan-ticket reader does not check who is asking. The server side probably has to record which viewer the ticket was issued for when /share/quickShareAfter resolves the codeTicket, and compare that viewer with the caller when the reader endpoint is hit. I still need to look at how the ticket is stored and where the reader endpoint resolves it. The test only cares about the outcome, and the message it pins is "无阅读权限".

In the test, I replace the anonymous read with three calls on the same path. The viewer gets URL. id(3), an unrelated user, gets the message "无阅读权限". A call with no user gets the same message. The anonymous case matters because the old assertion relied on it working. Reusing the path in a local keeps the three calls obviously identical apart from the caller.

I also want to cover the other way a viewer gets a code. shareService.quickShareCode() reads the current user from the security context, so I set a UsernamePasswordAuthenticationToken around a LiankongUser built from the viewer's id, phone(viewer) and "user" + viewer. I clear the context right after, so the following HTTP calls are not affected. The owner then posts quickShareAfter with that code, and the next STOMP message on viewers must carry the returned ticket. That means the code is keyed to the viewer's session and not just accepted. The test needs imports for LiankongUser, the token class and SecurityContextHolder. Collections is probably already imported, but I should check.